Opening or sharing a tarifa whose file name has characters with meaning in a URL, such as "tarifa_hosteleria+bares.pdf", fails or fetches the wrong file, because the name goes into the download query unescaped. Names like this should download, open and share correctly.

At present TarifaFragment builds the getFichero URL by appending nombre directly after "cref=". A "+" in the name is probably read by the server as a space, and "&", "#" or spaces would break the query. The result is that the request fails or returns a different file. I will escape just the value with Uri.encode, which needs the android.net.Uri import if it is not already there. I will not encode the whole URL, because that would also escape the separators in the query. The local file is still saved under the raw nombre, so the view and share actions keep working with the real name. The ficha download in ArticuloFragment builds its URL the same way and gets the same fix.

While I am here, I will put the FileOutputStream in a try-with-resources block. Right now the stream is closed only when write succeeds, so a failed write leaves it open. The catch and the choice between enviar and ver stay as they are. The test should open "tarifa_hosteleria+bares.pdf" from the list, then check that the file exists in filesDir, that the activity title matches it, and that the send intent's subject is that exact name.